The truck-fee screen's pull-to-refresh listener is still written against an unclear, terse interface (b_2 with a method a taking i_2) and calls f(300). Move it to the SmartRefreshLayout library's named API, like the other refresh listeners, so it compiles against the current library and reads clearly.

At the moment TruckFeeRefreshListener implements b_2. Its a(i_2) callback ignores the layout it is handed and calls f(300) on the activity's own mRefreshSr. The other refresh listeners in the app (BuyCar, Ship, Finish, Agency, Car, PayeeBank, Index, MesType) are moving to OnRefreshListener, RefreshLayout and finishRefresh from com.scwang.smart.refresh.layout. If this one stays on b_2, it probably won't line up with whatever setOnRefreshListener expects after the move. So I'm making the same mechanical swap: implement OnRefreshListener, override onRefresh(RefreshLayout), and call mRefreshSr.finishRefresh(300).

I could switch to the passed refreshLayout and cast it, the way the fragment listeners do. I'm leaving it alone, though. The existing comment says the listener acts on mRefreshSr, and the 300 delay passes through unchanged. It still needs checking that mRefreshSr's declared type actually exposes finishRefresh(int), and that the place registering this listener takes the new interface. A test should confirm that a pull calls onRefresh and finishes the refresh on mRefreshSr after 300.